In MediaPlayerWithTabs, the `onPlayClick` callback names its MediaPlayer parameter `mediaPlayer224`. The number means nothing and makes the play/pause handler harder to read and review. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is, including the seek bar maximum, the resume position, and the pause handling.

Right now `onPlayClick` receives a MediaPlayer called `mediaPlayer224`. It clears `tvStatus`, sets `canBeStopped`, and sets `seekBar`'s max to the duration divided by 1000. Then it starts the repeating `runnable()`. After that it either seeks to `length2` and starts playback, or pauses and stores the current position in `length2`. The "224" suffix says nothing about the object. I'm renaming it to `mediaPlayer`, which matches the type and what the method is for. This is part of a wider sweep that replaces opaque names like `i`, `j`, `x` and `finalI` across the project.

The parameter is local to the method, so only its uses inside `onPlayClick` need to change: `getDuration`, `seekTo`, `start`, `pause` and `getCurrentPosition`. Callers pass the argument by position and the interface signature only fixes the type, so probably nothing outside this method is affected. Before settling on `mediaPlayer`, I should check that no field of that name exists in this class, or that shadowing one here is harmless. This is a pure rename, so there is no new behaviour to test. A compile plus a quick play, pause and resume check should confirm that the resume position and the seek bar still behave the same.